In GprintActivity, initToolBar keeps the toolbar in a local variable named mToolbar_cook_content. That name looks like a member field and refers to a cook-content screen this activity has nothing to do with. It should get a plain, accurate name so the method reads clearly and is not misleading.

Right now initToolBar looks up R.id.toolbar and stores it in a local called mToolbar_cook_content. It then clears the title, sets it as the support action bar, sets the light status bar, and attaches a navigation listener that calls finish(). The "m" prefix usually marks a member field, but this is a method-local variable. The "cook_content" part describes some other screen, probably because this block was copied from elsewhere. So the name misleads anyone reading the method. I'll rename it to toolbar and change its three uses in the same method. Nothing else needs to change. The behaviour stays the same: same view id, same empty title, same status bar call, same finish on back.

I could pull the repeated initToolBar body into BaseActivity. GprintConnectActivity has an identical copy of it. But that would change structure and is more than this cleanup needs. Instead I'll give the same rename to GprintConnectActivity and fix other misleading local and parameter names in the same pass. No test is needed beyond checking that the build still compiles and the back arrow still closes the screen.